The race counters on RaceState have names that do not match what they count. The field called speed counts gates the rider got through, distance counts gates that were missed, and gatesPassed counts falls, such as hitting a tree or the fence. Anyone who reads the collision code, the result handoff or the tests has to remember this mapping, and assertions like "gatesPassed == 1" after a crash are misleading. The counters should be named for what they count, with the same behaviour everywhere, so the race rules and their tests read correctly.

Today RaceState holds three int counters with misleading names. In TrackCollider, crossing a gate increments rank.speed. When a GATE_LINE is found still unblocked, it increments GameState.raceState.distance, and the comment there says outright that distance counts missed gates. The boarder-cross warnings also read distance. The method onGatePassed grounds the skier and increments gatesPassed, so gatesPassed is really a fall count. The tests reflect all of this. Right after a head-on hit they assert gatesPassed equals 1, and when scoring gates they assert on speed and distance.

I am renaming by meaning. speed becomes gatesPassed, distance becomes gatesMissed, and the old gatesPassed becomes falls. onGatePassed becomes onFall. I am not adding accessors or a wrapper object, because the code accesses these as plain public fields throughout, so a straight rename keeps the change mechanical. There is a name-swap hazard: gatesPassed survives as a name but moves to a different counter. Every old use of gatesPassed has to turn into falls before speed is renamed to gatesPassed. Otherwise falls and passed gates get silently merged. The compiler will not catch that mistake, so I have to check each site by hand.

Other places to update: RaceState.update clears all three, and its comment should name the new fields. GameConfig copies them into differently named fields: distance to endY, speed to endZ, gatesPassed to speed. The mapping stays the same, only the source names change, and the comment needs updating too. The menu test helpers that build a RaceState must set gatesPassed from the gate count and falls from the fall count. Every caller of onGatePassed has to move to onFall. I'll search the project for those callers and for any other reads of the old names, such as the HUD or result screens.

In the tests, the collision checks in this file should now assert falls after the head-on hit, the diagonal hit and the fence contacts. The gate-scoring test should assert gatesPassed 1 and gatesMissed 0, then 1 and 1 after the skip. The level run should end with one of each. Because every expected number stays the same, the tests show the rename changed no behaviour.